In the level 0 cinematic, striking the guard at the key prompt counts the silent kill and removes him. Nothing yet checks that his body is left lying on the ground afterwards. The test should pin down that the guard's final frame shows a flat, fallen body and not an upright one, so the strike reads visually as a kill.

The test level0CinematicKeyPromptStrikesTheGuard already checks several things after Fire at the key prompt. The control is cleared, the guard plays anim 139, his flags carry 32, and the kill and silent-kill statistics each rise by one. What it does not check is how he looks once the animation is held. The placeholder sprites in pack /4 used to show the same standing shape in every animation. The sprite generator now gives the end animations, 139 among sprite 8's, a flat shape. So a lying body has become something the test can see.

I'll look up the frame that anim 139 shows at the guard's current _nCrtAFrame using GetAnimFrame. Then I'll assert that its width is greater than its height. That is wider than tall, so he lies flat, held on that frame by flag 0x40. I'm testing the shape and not a fixed frame index, so the check holds however the frames are numbered. The doc comment needs a short note that he lies there.